The group-operation call currently copies any caller-supplied parameters into the request and reuses a caller-supplied idempotency key. The request should carry only the group id, the operation and a fresh idempotency key for each call. Member nicknames should also be built with the app's usual first/last-name formatting, falling back to the username, so names look the same as elsewhere.

Today the group-operation builder in GatNativeChat walks the params JSONObject with an Iterator and puts every key into the body. It then sets group_id and operation, which overwrite any matching keys, and sets idempotency_key to the caller's value unless that value is empty. That lets callers slip arbitrary fields into the request and control deduplication. The same trimming is happening in the repository's savePrivateChatSettings, which no longer merges its extra object, so I want this builder to match: a fixed body of group_id, operation, and UUID.randomUUID() as the key. I'm keeping the params and idempotencyKey arguments in the signature for now, so callers compile unchanged, but the builder ignores them. The Iterator import becomes unused and goes. I still need to check whether TextUtils has any other use in the file before deciding about its import.

For memberNickname, I'm replacing the hand-rolled trim and concatenate with ContactsController.formatName, keeping the username fallback when the name comes out empty. The old early return for a null user goes away, so I need to check that every caller passes a non-null user. A test should pin down that the body holds exactly group_id, operation and idempotency_key, that the key differs between calls even when a caller passes one, and that nickname output matches formatName, with the username used when both names are blank.